The interactive session tool has three rough edges. At startup it prints the whole environment map to the console, values included, which is noisy and exposes connection settings; only the keys should be listed. Typing "cd", "rmdir" or "mkdir" with nothing after it, or a line shorter than the prefix, makes the shell crash on a string index error instead of handling it. And when an agent is created and bound, the object that gets bound should be the agent that creation actually produced.

At startup the session prints m_env directly, so every entry and its value reaches stdout. Printing m_env.keySet() still shows which settings are present without dumping their values. For cd, rmdir and mkdir, the loop takes the raw line and calls s.substring(3, ...) or s.substring(6, ...) so that folder names may contain spaces. A bare "cd" is two characters and a bare "mkdir" is five, so the start index is past the end of the string and substring throws. Clamping the start with Math.min(n, s.length()) turns that case into an empty argument, which then goes to cd, rmdir or mkdir. I still need to check how those methods handle an empty name. I'm keeping the raw-line substring approach rather than switching to paramArray, because paramArray would split names that contain spaces.

In the agent-creation path, createStateAgent receives a new StateAgentHolder wrapping sa, but afterwards rebind uses the local sa. If createStateAgent swaps in a different agent through the holder, which its signature and m_sa field suggest, the wrong object gets bound. Keeping a reference to the holder and binding holder.m_sa fixes that. When nothing is swapped it binds the same sa as before.

Tests should check three things. The bare "cd", "rmdir" and "mkdir" commands no longer raise StringIndexOutOfBoundsException. Names with spaces still parse intact. The bound object is identical to holder.m_sa after creation.